The followed-shops screen's click handling no longer matches its activity. The listener refers to a delete method and a list field by names the activity probably no longer has, so it likely fails to build. The cancel icon should unfollow that shop, and tapping a row should open it.

On `iv_cancelAttention` the listener calls `activity.delShopAttention(position)`. On `root` it reads `activity.attentionList` to check `shopState` and get `shopId`. `Ac_ShopAttention` extends `Ac_RefreshListBase<ShopAttentionBean>` and has a `cancelAttention(int)` that shows a HUD and passes the position on. That method is private, though, and the list probably lives as `dataList` in the base class. So both references point at names that likely no longer exist.

I'll point the cancel case at `cancelAttention` and make that method package-private, since the listener is a separate class. Rather than bring back the old field and method names on the activity, I'll read `dataList` in the root case. The `shopState == 1` check, code "10026", and `shopId` as `demandId` stay as they are, and the dialog branch is untouched. A test should confirm that the cancel icon unfollows the right row, and that only state 1 opens the shop.